The 3D car preview in the garage or selection screen is broken. Choosing a car can crash with an index error because the table of body-figure sizes is empty. The preview also loads a model chosen by the wrong variable, not by the car slot the player selected. Switching cars leaks the previous wheel and part figures. One failed render can leave the transform stack unbalanced, and tearing down a half-built scene throws null errors. A generated image also comes out vertically flipped. I want the preview to show the selected car reliably and clean up after itself.

Today `loadCarFigures` compares `bonus` against `stateFlags` and builds figure names from `bonus`. `bonus` is not the car the player picked. The selected slot lives in `currentSlot`, so the preview either shows the wrong body or never reloads when the selection changes. The body figure is copied out of `resourceData` using a length taken from `stageTable[bonus]`. That table is initialised as an empty array, so the first load throws an out-of-bounds exception. I'll switch every use in that method to `currentSlot`, including the final assignment to `stateFlags`. I'll also give `stageTable` one size per body figure "0" through "3". For now these are placeholder sizes of 2 bytes each, which the resource-generation script writes. I'll note that in a comment so nobody takes them for real data.

The same method also does `figures = new Figure[9]` on every reload and only then walks the array calling `dispose` on non-null entries. Since the array is always fresh, that dispose check never fires and the nine old figures leak each time the car changes. I'll allocate the array only when it is null and keep the existing per-slot dispose, so it actually releases the previous figures. I'd rather not dispose everything up front and null the array. Reusing it keeps the loop's existing intent and avoids an extra allocation.

The teardown block guarded by `sceneReady` assumes every figure, the `figures` array and `texture` exist. If loading failed partway, which is easy given the crash above, teardown itself throws and `renderer` never gets disposed. I'll null-check `playerFigure`, `figure`, `spoilerFigure`, `texture`, the array and each element, while still assigning null afterwards. I'll leave `renderer` unguarded. That code is only reachable when `sceneReady` is true, so presumably the renderer was created. That is worth confirming where `sceneReady` gets set.

In the render routine, `drawSprite(115979845840L)` runs inside the try, and `popTransform()` runs only on the success path after `flush`. If anything in between throws, the catch swallows it and the pop never happens, so every later frame draws with a leaked transform. I'll move the `drawSprite` call before the try and the pop into the finally, next to `renderer.release(graphics)`. I'm assuming `drawSprite` with that argument is the matching push. That needs a check, because if it doesn't push, an unconditional pop would underflow. Keeping it outside the try means a failure there doesn't trigger a pop for a push that never happened.

The byte-building routine later in the file writes pixel rows with an outer loop over `i3` from 0 up to `j` and columns over `i2` up to `i`. The output comes out upside down, which suggests the format expects rows bottom-up. I'll run the outer loop from `j - 1` down to 0. The column order and the header bytes written before it stay as they are.

For testing, I want a check that selecting each slot from 0 to 3 loads without exception and that `stateFlags` ends up equal to `currentSlot`. I also want one showing that repeated car switches dispose the prior `figures` entries. Teardown should run cleanly after a simulated partial load. A forced exception inside the render block should leave the transform depth unchanged. Finally, I'd compare the first emitted row of the generated image against the bottom row of the source.